In the dynamic feed list, recycled item views sometimes still show the "collapse" and time labels next to the content. This happens on posts whose text is empty, or whose text is short enough not to need expanding. Those labels should stay hidden whenever there is nothing to expand or collapse, so stale controls from earlier rows stop appearing.

Today, in PellaLinAdapter's item binding, an item with empty content and no talk hides tv_content and tv_content_show_all. Inside the callback that decides whether the text needs a "show all" toggle, the short-text branch also hides only tv_content_show_all. The holders are recycled, so tv_content_show_hide and tv_content_show_time keep whatever visibility an earlier, longer post gave them. Probably that was the expanded state showing "hide" and the time. So stale views leak onto unrelated rows.

The simplest fix is to hide those two views in the same two places where tv_content_show_all is already hidden, next to the existing calls. I'm not reworking the expand-state logic, because the branches that show them already set their own visibility. A check should bind a long post, expand it, then rebind the same holder with empty content and with short content, and confirm that none of the three toggle views is visible.